On landscape phones and on tablets, the app connections screen, the audio guidance settings screen and the workout settings screen can fail to bind, because the data binding mapper does not recognise the root tags of their screen-qualified layout variants. These screens need to resolve to the same layout whichever variant is inflated, so that they work on every screen configuration.

At present `getLayoutId(String tag)` returns 0 for a null tag. Otherwise it compares the tag against fixed strings of the form "layout/NAME_0" and returns the matching `R.layout` id. A layout inflated from a qualified resource folder carries a root tag such as "layout-land/NAME_0". Since only the unqualified strings are checked, those tags probably drop through to the final 0, and binding fails for that variant. The project has landscape variants of fragment_app_connections, fragment_settings_audio_guidance and fragment_settings_workout, plus a sw600dp variant of fragment_app_connections, so those are the tags that need to be accepted.

I could strip everything between "layout" and the slash before comparing. That would be more general, but it would also accept qualifiers for which no variant exists. Instead I'll keep the explicit style the method already uses and add an OR of the extra tags to each affected branch, each returning the same unqualified `R.layout` id. I'll also update the comment so it describes the "layout-QUALIFIER/NAME_0" form. I still need to check whether the mapper's other lookups, such as the reverse id-to-tag mapping or the per-tag binding creation, also need the qualified tags. Tests should confirm that each qualified tag maps to its base layout id, that unqualified tags are unchanged, that null still returns 0, and that an unlisted qualifier, for example "layout-sw600dp/fragment_settings_workout_0", still returns 0.